The bill-invoice business request cannot carry what invoice submission to the external supply chain needs: settlement amounts with and without tax, purchaser, invoice category, the delivery region down to town level, and per-order details. Callers need to pass these through.

Today FscBillInvoiceImplBusiReqBO extends FscReqBaseBO, uses Lombok @Data, and ends with jdOrgId. It has nowhere to hold the settlement naked and tax prices, the purchaser, the invoice category, the province/city/area/town region, or a list of order entries. The external submit request, FscInvoiceSubmitExternalReqBO, maps its fields to fixed JSON keys, so the business layer has to collect this data first.

I'll add plain fields and let @Data generate the accessors. This fits the class, and the business object stays separate from the external JSON mapping. The order entries use the shared FscInvoiceSubmitOrderInfoBO, which needs an import. I also need to check that BigDecimal and List are imported. purchaserId is a String here but a Long in FscPayBillCreateBusiBO, so whoever fills it must convert. Nothing validates the values: orderInfo can be null and the amounts keep the scale they are given. The services that build this request, and the code that maps it to the external request, probably need updating. A test should check that each new value, including a null or empty orderInfo, reaches the outgoing request unchanged.